In loopback mode the test sender thread does not take part in the gateway's connection tracking. Shutting it down does not release its internal helper, so stopping the module can leave threads behind. Message IDs also use a 12-hour clock, so morning and evening timestamps collide. Connection status should be reported correctly, shutdown should leave no new threads, and IDs should be unique.

SubmitSenderTest implements Runnable. GatewayTest fetches the support bean as a plain Runnable, starts a thread for it, and never adds it to the connections list, so the gateway cannot ask whether this sender is live. I'll have the class implement ISessionFlag and GatewayTest cast to that type and add it to connections. Since a Thread is built from it, ISessionFlag probably extends Runnable, but I'll check. The sender has no real session in loopback, so checkSession only reflects runFlag and returns !runFlag, which I assume follows the interface's "true means broken" convention. I need to verify that against the other implementers. destroy() currently only stops its own loop, so I'll also call spender.destroy() to shut down the helper's thread.

getMsgId formats with "MMddhhmmss". hh is the 12-hour field, so 10:00 and 22:00 give the same string and IDs can repeat. HH fixes that. The loopback test should assert distinct Resp MsgIDs, matching Reports, KPI connectionStatus true, and no leftover threads after stop.